The company application request in OpenComActivity passes a bare magic number, 2, as its request mode to the presenter's httpPost. Nobody can tell what that number means without digging into the presenter. The call should say its intent by name, so the code is readable and stays consistent with the shared request-mode definitions. Behaviour should not change.

Right now, when the user submits the company application, the code builds a params map with companyName, mobile and contact. It then calls mPresenter.httpPost with the literal 2, AppConfig.APPLY_COMPANY, the params and a callback that parses a BaseResponse. The 2 probably picks a request mode that shows a loading dialog the user cannot cancel, but the literal says nothing about that. It is also easy to get out of step if the mode values are ever renumbered.

I want to use the named constant Statics.HTTP_NO_CANCEL_DIALOG in place of the literal, and I need to import com.fenlerex.thbao.config.Statics. I still need to check that this constant really equals 2. If it does not, this edit quietly changes how the dialog behaves. The response handling stays the same: error code 0 counts as success, any other code shows the server message, and a null body shows nothing. A manual check should confirm the dialog still appears and cannot be cancelled while the request is in flight.